When a post's language has been detected, translating it into the device language still goes through an older in-app translation wrapper and unclearly named null-check helpers. Other post screens already talk to ML Kit directly. This screen should get its translator and model download the same way, so every screen behaves consistently and can be maintained together.

Right now this lambda reads the device language and checks it and the detected language with `p_2.j`, whose name says nothing about what it does. It then builds a client through `LanguageApi.create(LanguageUpdateRequest(detectedLanguage, deviceLanguage))` and calls `prepare(EmptyRequest())`. On success it hands the client to `TranslateStartLambda` through `TaskResultListener(5, …)`, and on failure it calls `StringUtils(10)`. The comment says translation starts only after prepare succeeds, and that ordering has to hold.

I'll get the translator from `Translation.getClient`, using `TranslatorOptions` with the detected language as source and the device language as target. I'll call `downloadModelIfNeeded()` with its default conditions, and keep the same success and failure listeners. The null checks become `Preconditions.checkNotNull`, which states the intent plainly. There is a wrapper in the `language` package that keeps `prepare` and friends, but the sibling handlers call ML Kit directly, so I'll match them. `TranslateStartLambda` now receives an ML Kit `Translator`. Its constructor type and its translate call still need a look.

A test should check three things. No translation runs before the download succeeds. The translator reaches `TranslateStartLambda` under index 5. A download failure goes to `StringUtils(10)` and sets no text.